The MIDlet's tests read the game's state, screen and settings through a class and methods with meaningless one-letter names. They call h.a(), h.b(), h.a(3), h.a("settings"), h.a(2, 0) and the field h.a. That makes every test condition hard to read and easy to get wrong. The tests in the main menu test and the shared Phone helper should read plainly, say what they check, and keep exactly the same checks.

Today the main menu test checks its conditions through the overloads of one class, h. The no-argument h.a() gives the game state. h.b() gives the current screen. h.a(int) reads a setting slot, with slot 3 being sound here. The other tests also use h.a(String) to read a record, h.a(int, int) to write a setting, and the field h.a, which Phone.choose polls as the highlighted list index. Because the overloads differ only by signature, a reader cannot tell h.a() from h.a(3) at a glance. Other code in these tests has the same problem: m.a and n.a_6.

My approach is to name each accessor after what it returns: getState, getScreen, getSetting, setSetting, readRecord and selectedIndex on a GameState class. I replace the calls one for one across the main menu, pause menu, language, run, pause app and info screen tests and Phone, without touching any numbers. The screen values 0, 1, 2 and 4, the states 2, 5, 6, 7 and 12, and setting 3 as sound all stay as they are. I could wrap h in test-only helpers, but that keeps the cryptic class in the game code. The game code itself also has to change to use the new names, and that still needs a look.

The tests already pin down the behaviour. The sound toggle flips setting 3 between 1 and 0. A locked row leaves the screen at 2. The quit question shows state 2 on screen 1. Passing them unchanged is the check I rely on.